Many home-screen classes pass a bare 36 as the render mask whenever they set or read a material, shader or light state, or build a nine-patch shape. This happens in the contacts hero, the trash can, the scroll bar, the shadowed view shape and other places. Nothing at the call site says what 36 means. If the renderer's idea of the default mask ever changes, every copy has to be found and edited by hand. These calls should refer to the renderer's own named default mask, so the intent is clear and stays in sync with the library.

Right now, every call to setMaterial, getMaterial, setShader or setLights in ContactsHero3D that takes a mask passes the literal 36 as the mask argument. So does the NinePatchShape constructor. I count it in the contact shape setup, both view-shape builders, the two overlay builders, the widget hider's material lookups on body, sleeve and plain view shapes, and the I-beam shape. The same literal turns up in TrashCan3D, PanelScrollBar3D and HSShadowedViewShape. In HSShadowedViewShape a comment says 36 is "the default mask". That is the only hint anywhere about what the number stands for.

The problem is that the app is repeating a value the renderer owns. The mask picks which render pass or slot a state belongs to. The library's RenderManager has a named AUTO_MASK for this case, so the app should use it instead of a number copied into dozens of places. A getMaterial call has to use the same mask as the setMaterial call that stored the state, or it probably returns null. The widget hider already handles null by logging an error. If one site drifts from the others, the bug stays silent until an animation fails to attach, so keeping the setters and getters on one symbol matters.

I could add a local constant to each class or to HomeConsts. But that still has the app restate a value the renderer already defines, and it can drift in just the same way. Importing com.motorola.ui3dv2.RenderManager and using RenderManager.AUTO_MASK ties the app to the library's own definition. That is the right owner for it. It is one import per file plus a mechanical swap, with no change to behavior today, assuming AUTO_MASK equals 36. I should check that in RenderManager before I treat this as a pure rename.

The edge cases are the mask arguments that are not 36. HSShadowedViewShape has constructors that take an explicit mask. Only the convenience overloads that currently forward 36 should switch to AUTO_MASK. Any caller that deliberately passes something else must stay as it is. I should also only replace 36 where it is the mask argument. The same number must not be rewritten where it means something else. In ContactsHero3D every 36 I am touching is the final mask parameter of these state calls or of the NinePatchShape constructor. Setters that take no mask, like setBlend, setShader(state) with one argument and setTexture, stay untouched.

Beyond this file, I need to sweep the rest of the codebase for mask literals. That covers TrashCan3D, PanelScrollBar3D, HSShadowedViewShape and any other class that calls these state methods. A getter in one file must match the setter in another, such as the widget hider reading materials that widget shapes set elsewhere. So a half-finished sweep could leave a setter and getter on different masks if AUTO_MASK ever changes. A search for ", 36)", "(36)" and the wrapped "36);" form in calls to these methods should find them all.

For tests, the key property is that a material set with the default mask comes back from getMaterial with the same mask. I would check this for a QuadShape overlay, for the contact shapes, and for the widget body and sleeve shapes the hider reads. That way material animations still get registered and the "failed to set a widget body material" log never fires. A simple assertion that RenderManager.AUTO_MASK equals the previous literal would also show the swap changes nothing at runtime.